The Robolectric tests get their shared helpers from scattered places. Server start, opening screens, clicking and waiting come from StationScreen, a class in the UI views package. Playback waiting comes from a Playing class under managers.media, and the library-start check from Started under managers. This makes the helpers hard to find and ties tests to production-looking packages. Tests should import one shared test-support entry point.

Right now most test classes, this one included, pull their helpers in two ways. It has a static wildcard import of StationScreen, and it calls StationScreen.startServer() in a @BeforeClass, with PlayerApiServer.stop() in @AfterClass. Other tests also reach into Playing.service() and Playing.until(...) to wait for the player's last event, and one calls Started.library() by its full name. Test scaffolding is spread across classes named like real views and managers. I want all of it behind one class at the library root, which I'll call TestApp. Then every test imports only that.

For this file the change is mechanical. The import of StationScreen goes, TestApp is imported, the static wildcard points at TestApp, and startApi calls TestApp.startServer(). The teardown stays PlayerApiServer.stop(). The helpers this test uses, such as open, click and waitForText, have to exist on TestApp with the same signatures, so the wildcard still resolves them. Otherwise compilation breaks, so that needs a check. The old helper classes probably go away afterward, so every remaining reference across the test tree needs updating. The existing tests are the check that nothing changed in behavior.